In the setup of BaseAnimalGameStage, the code that builds the flipped up1 arrow from the up2 texture uses the cryptic locals tr, trr and t0. Renaming them to descriptive names would make the flip logic easier to read and maintain. Behaviour must not change.

The stage loads "data/up2.png" as a Texture2 and uses it directly for up2. It then loads the same asset again, splits it at full width and height with TextureRegion.split, takes the single region at [0][0], flips it vertically, and wraps it in a new Image for up1. The nearby comment explains why flipping that region leaves up2 unflipped: the split returns a fresh region. The names tr, trr and t0 hide that intent, so I'm renaming them to upTexture, regions and region. This is a pure rename.

I'm keeping the split call and the comments as they are. Swapping the split for a directly built TextureRegion might read more cleanly, but it would risk the shared-region question the comment is there to address. These are method locals, so nothing else needs to change. The only thing to check is that the arrows still render: up2 upright and up1 flipped.